The device-fingerprint cache in IDFPManager can be read as stale or half-published by another thread. When a refresh runs, the cache timestamp is bumped before the new string is stored, and the string fields are plain vars with no visibility guarantee. A reader on another thread can therefore see a fresh timestamp paired with an old or empty value, and keep using it until the next expiry. Readers should never see a fresh timestamp without the matching fingerprint data, whether the refresh runs on the background executor or inline.

Today, every place that refreshes the cache does the same thing in the same order. This covers the async refresh on DFPTask's executor, the path that handles an empty cache, and the path that handles an expired cache. Each one sets full_cache_time or sub_cache_time to SystemClock.elapsedRealtime() and only then assigns full_dfp_cache or sub_dfp_cache. The time holders are atomics, judging from set(). The cache strings are ordinary fields. The comment near the lock says some paths write the caches without it, so the lock does not order these writes for readers. A reader that checks the timestamp first and then reads the string can see the new time and the old string. Without a happens-before edge, it could even keep seeing the old string indefinitely.

I'm fixing two things. First, I'm marking both cache strings @Volatile so their writes become visible to other threads. Second, in all three places I'm storing the string before setting the timestamp. An atomic set after a volatile write means any reader that observes the new time also observes the new data. I could route everything through the ReentrantLock instead, but the async path is meant to avoid it, and taking the lock on the executor could block callers behind device collection. Reordering plus volatile is the smaller change.

Edge cases I'm keeping in mind. An empty newData still leaves both fields untouched. The expired path still returns newData even when it is empty. Concurrent refreshes can still interleave full and sub writes independently, which is fine because each pair is handled on its own. I should probably also check whether the read side loads the timestamp before the string; if not, the ordering gains less. A test should run a refresh on one thread while another thread polls, and assert that a fresh timestamp never comes with an empty or previous cache value.